Each Audio screen test sets up its own copy of the same harness: a fake media duration, the audio and cache services bound by hand, opening the screen from the launcher list, pumping the playlist manager and audio service, context menu selection, and teardown so receivers don't leak between tests. The copies have already drifted apart, and every new screen test repeats them. I want these tests, starting with the 528515 one, to share a single harness so each test file only states what it checks. Every existing assertion must behave exactly as it does today.

Right now the 528515 test does everything itself. setUp installs a ShadowMediaPlayer info provider with a 3000 ms duration. It builds AudioService and AudioCacheService and registers their binders for the START action intent and the cache intent. It opens MainActivity, walks the ListView until it finds the row with this screen's title, clicks it, and builds the activity from the started intent. Then it calls runManager twice. runManager idles the main looper, skips started services until it reaches the playlist manager, and calls onHandleIntent on a freshly built manager. runAudioService does the same thing for AudioService. contextItem wraps a RoboMenuItem. tearDown destroys the controller and both services because LocalBroadcastManager outlives a test. The 528514, 528512 and 528520 tests each hold a near-identical copy with small differences: a 500 ms duration, row 0 clicked directly, a null-guarded controller, and a loop that drains every started service.

The problem is not a bug in one file. Five-plus copies of fragile plumbing have each picked up their own quirks. I'm pulling it into one JUnit rule, ScreenRig. It is generic over the screen class and its playlist manager class, and takes the manager's onHandleIntent as a method reference, because each manager is its own class with no common type to call through. Using a rule rather than a base class lets the setup and the teardown live together, and the teardown runs even when a test fails or a test never opens the screen. The rule exposes open(), app, audioService, runServices() and select(group, position). An opt-in runTasksInPlace() covers the screens that overrode the AsyncTask executor.

For 528515 I leave runTasksInPlace off. awaitTrackInfo waits for a real background task, and running tasks inline would change what trackInfoEndsInTheInfoDialogOrElseAToast observes. setUp shrinks to screen = rig.open() and app = rig.app. Both the @Before and the field stay, because the tests still call shadowOf(app) and read screen directly.

The edge cases to watch come from where runServices differs from the old per-service helpers. The old runAudioService skipped past other intents to find AudioService. A drain-everything runServices instead hands each intent to its owner. pauseFromTheContextMenuActsOnlyOnTheCurrentRow asserts that getNextStartedService is null after select(16, 0), so runServices must leave the queue empty, or that assertion starts failing for the wrong reason. open() has to do what the two runManager calls did: let the manager expand the bundled arrays and deliver them until nothing more is started, so the recycler holds 4 items. The launcher lookup has to find the row by this screen's title instead of a fixed index. The media duration the rig sets needs a look too, since 528514 used 500 ms and the others 3000. I'll keep whatever each test depended on.

The other screen tests move to the rig the same way. Their now-unused imports go: ComponentName, ListView, Robolectric, RuntimeEnvironment, ActivityController, RoboMenuItem, ShadowMediaPlayer and @After. Callers of contextItem, runAudioService and the audioService field switch to rig.select, rig.runServices and rig.audioService. The ScreenRig class itself gets added next to these tests.

The tests themselves pin the behaviour down. The same assertions have to pass unchanged. Clicking row 2 plays "Tone G". Pause selected on a non-current row starts nothing. The track-info dialog shows "Tone E". The write-settings dialog is asked for this app's package. The tests should also pass in any order, which shows the rule's teardown still unregisters the receivers that used to leak.